The consent database code doesn't compile. Its imports point at an `unnamed` package instead of the real Room and SQLite classes. Migration and SupportSQLiteDatabase can't be resolved, so no build can ship. It should build against the real androidx Room and sqlite APIs.

ConsentDatabase extends BaseDatabase and defines migrations using Migration and SupportSQLiteDatabase. Both are imported from an `unnamed` package, and nothing by that name resolves. These are the Room migration base class and the SQLite database wrapper, so the fix is to import them from androidx.room.migration and androidx.sqlite.db. The migration bodies stay the same; only where the types come from changes. Wrapping or aliasing the types locally would just hide the problem, so I'm pointing straight at the library types.

The same broken imports show up elsewhere, so those files need the same fix. ConsentDatabase_Impl needs the Room helper, TableInfo and callback types. Its pre-migrate hook should call dropFtsSyncTriggers, and the nullable mCallbacks need non-null assertions. BaseDatabase should use the RoomDatabase.Builder type and call fallbackToDestructiveMigration. Any remaining files still need a look. A test should open the database, run each migration to the current version, and confirm that schema validation passes.